Opening a topic from the forum's radio tab shows a detail screen whose praise and collect controls don't reliably work. The praise count should match the count the radio list shows for that topic. Tapping praise should raise it by one. Tapping collect should switch the label to "已收藏", and tapping again should switch it back to "收藏". Users judge topics by these counts and rely on collecting to find topics later, so the detail screen must keep them correct.

The radio tab's list, ForumListRV inside ForumDianTaiFragment, holds TopicSpecial items, and each item carries an upNum. When a row's common layout is clicked, it starts TopicDetailActivity. The detail screen probably fetches its own copy of the topic, and I still need to check that its praise text view, lt_activity_topic_detail_praise_tv, is filled from the same upNum rather than left at a default. The praise and collect click handlers also need checking. Praise should update the shown count after the request succeeds. Collect should flip between "已收藏" and "收藏" in both directions. These actions depend on a logged-in user, so the flow needs a user id set. I'll fix whatever the detail screen and its data layer get wrong here, which probably touches files other than this test.

The test should run the whole path the way a user does: open the forum, set UserHelper's USERID, and read upNum from the first radio item in the adapter. It then clicks the row and builds the detail activity from the next started intent. Because loading is asynchronous, each step waits with Await.until. The checks are that the count first equals upNum, becomes upNum + 1 after praise, and that collect and uncollect toggle the label text. Checking the exact label strings pins down both directions of the toggle, not only the first tap.